The download button click handler wraps plain values (the file name, the message, the containApp flag and the app info) in AtomicReference holders before passing them to the result listener. This adds noise and obscures intent. Pass them as ordinary values, with no change in download behaviour.

Today the click handler derives the file name from the last '/' segment of originUrl and stores it in an AtomicReference<String?>. It then unwraps that with get() for PRDownloader.download. It passes the same holder, plus fresh AtomicReference wrappers around message, containApp and appInfo, into DownloadResultListener. Nothing here reassigns these values after construction, so the wrappers only add indirection. I make fileName a plain String and hand all four values straight through. An originUrl ending in "/" still gives an empty name, as before.

The constructor of DownloadResultListener has to change to take the unwrapped types, and its body has to drop the get() calls. It probably also needs a check that it never calls set() on any of these holders. If it does, I must work out what that mutation meant before removing it. A test should confirm that the downloaded file lands under the Downloads directory with the last URL segment as its name. It should also confirm that the completion listener still receives the same message, containApp and appInfo.